The text helper utilities are hard to read. Their names are misleading: the boolean on the colour conversion helper is called isSourceValue, but it actually means the value is a resource id. The superscript helper uses unclear variables such as appendix and isSupper. Tiny tag-wrapping helpers build their strings with a StringBuilder that adds nothing. The wanted outcome is that this code, and the related theme, widget and statistics code, reads clearly and says what it means, with behaviour and outputs left exactly as they are.

The bold, italic and underline helpers each create a StringBuilder and do three appends to wrap text in a fixed pair of tags. The premium-label helper does the same with one conditional suffix. getColor takes a boolean named isSourceValue. When that flag is true, the int is resolved through context.getResources().getColor. Otherwise it is used directly, and then it is formatted as "#%06X" after masking off alpha. The comment already explains that true means resource id, so the name contradicts its own documentation. In sup, an int called appendix tracks how far builder indices have drifted from text indices, and isSupper records whether we are inside a superscript.

For the wrappers I'll use plain string concatenation. For a single expression of a few literals and one variable, the compiler produces an equivalent result, and the intent is obvious at a glance. The premium helper needs care. The ternary must stay in parentheses so it binds as a suffix: text followed by either an empty string or a space and the coloured label. Without the parentheses, the concatenation would swallow the condition. I'm keeping sup's StringBuilder, because it does real in-place replace and insert work. Only its names change: offset instead of appendix, and inSuperscript instead of isSupper. I'll update the comment that refers to the offset as well.

Renaming isResourceId changes no call sites, since Java parameters are positional. Its Javadoc @param and inline comment must change together so they stay consistent. In sup, the logic stays identical. A '^' becomes "<sup>", which adds openTagLen - 1 to the offset. A non-digit character other than '-' or '.' closes the tag before that character and adds closeTagLen. At the last character the tag closes after it, and the offset is not bumped because nothing follows. I have to rename every occurrence in the loop so no stale reference remains.

The same clean-up runs through neighbouring code. In ThemeHelper, descendStroke becomes shadowColor, the aligment typo becomes alignment, and the returned GradientDrawable becomes rectangle instead of delimiter. TypefaceButton and TypefaceSwitchCompat stop reading attribute index 61 and use R.styleable.RandomTheme_randomTextColor. That should resolve to the same slot while surviving attribute reordering, though I should check the generated index. UserStatistics gets descriptive locals such as counts, total, passed, wins and percent. Its static counters move to s-prefixed names, so every use of those fields elsewhere in that class probably needs the matching rename.

Tests should pin outputs, not structure. setBold, setItalic and setUnderline should return the exact tagged strings, including for empty text. sup should be checked on a few inputs. One is "x^2" at the end of a string, which must close after the last character. Another is "a^-1.5b", where the minus and dot stay inside the tag. A string with two carets checks the offset accumulation. getColor with a raw ARGB value and the flag false should drop alpha. The premium label should equal the plain text when premium is active.